Notification posting and cancelling code is duplicated. This helper looks up the NotificationManager itself and null-checks it, separately from the shared notification utilities, and refreshing goes through the widget broadcaster. The helper should route through the shared paths so behavior stays consistent in one place.

Right now NotificationServiceHelper fetches NotificationManager from the Context in both showNotification and cancelNotification. It null-checks the manager and then calls notify or cancel. requestUpdate goes straight to WidgetBroadcaster.getInstance(context).sendRefreshDataBroadcast(). This is the same system-service boilerplate that the shared NotificationUtils probably already owns. Keeping a second copy means any later fix, such as a permission check or channel handling, has to be made twice. I'll keep the public static signatures so callers don't move. The bodies will delegate to NotificationUtils.show and NotificationUtils.cancel, and the NotificationManager import goes away.

For the refresh, I'll call WeatherActions.getInstance(context).refreshCache() rather than the broadcaster directly. That way the cached-weather refresh logic lives behind one entry point. I still need to confirm that refreshCache updates the widgets as the javadoc promises. The null-manager case now depends on NotificationUtils handling it the same way. A test should check that show and cancel reach the manager with the same id, and that nothing throws when the service is unavailable.